The comment screen no longer builds. The fragment calls inherited methods whose names are unclear: single letters for the lifecycle callbacks and for string lookup. It also still uses the old comment repository API. The old API had separate first-page and next-page fetches, a delete call that took the user id, and a like call with its arguments in the old order.

The fragment should compile against the current base fragment and repository. Refresh, paging, like, delete, posting and replying must behave as before, and every place that records the current user must use the same user id.

The fragment drives everything through `commentRepository` and the base fragment. `refreshComments` asks for the first page with a last id of -1. `loadMoreComments` pages from the last loaded `getCmid()` and does nothing when the list is empty. The unnamed loader near the top picks -1 or the last cmid depending on `isRefresh`. Delete and like each act on the comment at a list position. Several spots read the user id through `getUid()`: the paging calls, `from_id` and `reply_id` on the outgoing request objects, and `fromId` and `replyId` in `buildComment`.

The break has two sources. First, the fragment calls `super.b(savedInstanceState)`, `super.K()` and `b(R.string.say_some)`. These unclear names do not match the lifecycle and resource methods the base fragment exposes, so I map them to `super.onCreate`, `super.onResume` and `getString`. `onCreateView` calling `super.onCreate` is unusual, and I note it for a separate look rather than change what gets invoked here. Second, the repository's surface has moved. There is now a single `fetchCommentsPage(uid, objectId, count, lastId)` instead of `getComments` and `getMoreComments`. `deleteComment` takes only the cmid, probably because the repository resolves the user itself; that still needs a check. `likeComment` now takes the uid first and the cmid second.

I could keep a thin wrapper in the fragment that imitates the old `getMoreComments` name. Because the new paging call is already parameterized by `lastId`, a wrapper would only hide the one difference that matters. So all three fetch sites call `fetchCommentsPage` directly and differ only in the last argument: -1 for refresh, the tail cmid for load-more, and -1 or the tail cmid for the loader depending on `isRefresh`. That keeps the "-1 means first page" convention visible where it is used.

For the user id, I switch every caller from `getUid()` to `getUid2()`. This covers the paging calls, `likeComment`, the post and reply request builders, and `buildComment`. Mixing the two accessors would risk a comment being posted under one id and liked or fetched under another. The like call is the dangerous one, since both arguments are probably plain ints. A swapped order compiles silently and sends the cmid as the user, so I write it as `likeComment(getUid2(), cmid)` and check the repository signature rather than trusting the compiler.

Some edge cases stay as they are. The load-more guard on a null or empty list keeps skipping the request. The loader that reads `comments.get(comments.size() - 1)` when `isRefresh` is false still assumes a non-empty list, which this work leaves alone. Delete still captures the comment before the request runs, so a shifting list cannot change which cmid is sent. After a send, the hint reset uses `getString`, so it should show the same say-some text as before.

Tests should pin the arguments going into the repository. Refresh must pass -1. Load-more must pass the last comment's cmid and make no call when the list is empty. Like must pass the uid first and the cmid second. Delete must pass only the cmid of the comment at the given position. A built comment of type 1 must carry `getUid2()` as `fromId`, and one of type 2 must also carry it as `replyId`. The posted request objects should carry the same id in `from_id` and `reply_id`.